The chat view holders and the networking user holder look up their views through whatever `R` class the file happens to resolve. That works only as long as that `R` carries the layout ids. We want every view id lookup in these holders to point explicitly at the ids of the `com.vallevia.fishbowl` app package. Drawables, attrs, colors and strings should keep resolving as they do now. Binding, click handling, bubble alignment and avatar and sign visibility must behave exactly as before. Nothing visible in the chat should change.

In ChatPostViewHolder2, `bindListeners`, `bind` and `bindUser` fetch their views with `view.findViewById` and bare `R.id` names: `chat_post_container`, `user_chat_avatar_iv`, `companion_sign_tv`, `user_name_tv`, `user_sign_tv` and `post_avatar_iv`. The same file also uses `R.drawable.oval_grey5`, `R.drawable.oval_purple`, `R.attr.blackGrey5` and `R.color.white`. So the single name `R` covers both the layout ids and the other resource kinds. ChatMessageViewHolder, ChatPostViewHolder and NetworkingUserViewHolder2 follow the same pattern.

The need is to tie the id lookups to the class that actually defines these layout ids, which is `com.vallevia.fishbowl.R.id`, without changing where the other resource kinds come from. Probably the ids and the rest of the resources are not guaranteed to live in one `R` for these packages, for example once R classes stop being transitive. I still need to check how `R` resolves in each of these files. Either way, relying on the bare `R` for ids is fragile.

I could fully qualify every id or switch these files wholesale to the app's `R`. Full qualification makes the already long `findViewById` lines much noisier. Swapping the whole `R` import would also move drawables, attrs, colors and strings, which is exactly what I must not touch. An import alias, `import com.vallevia.fishbowl.R.id as ViewIds`, keeps each call short, makes the id source obvious at a glance, and leaves `R.drawable`, `R.attr`, `R.color` and `R.string` alone. That last part matters for `R.string.mutual_form` in NetworkingUserViewHolder2 and `R.attr.secondary` in ChatMessageViewHolder.

In ChatPostViewHolder2 the change is purely mechanical, but some places deserve care. The rule calls `addRule(RelativeLayout.START_OF, ...)` take the avatar's `.id` from the looked-up view, so the rule value is still the view's real id. The own-message and other-message branches must still set both `ALIGN_PARENT_END` and `START_OF`, passing 0 to clear, on both `parameters` and `signParameters`. Otherwise recycled rows keep stale rules. The visibility check that gates `bindSignType` and the `userId` assignment should read the same avatar view that `setVisible` just changed. In `bindUser`, the `post_avatar_iv` lookup must stay distinct from the chat avatar.

The same alias has to go into ChatMessageViewHolder, ChatPostViewHolder and NetworkingUserViewHolder2. Every `R.id` use in them has to switch, including `post_card_cv`, `user_chat_message_tv`, `user_title_tv` and the null-safe `user_mutual_contacts_tv` lookup. I need to grep each file for leftover `R.id` so no single lookup still goes through the old path. Other holders in the project probably need the same treatment, so a project-wide search for `R.id` in view holders is worthwhile. The alias sits above the `android` imports, which Kotlin accepts, though the import-ordering lint may want it moved.

A test should bind ChatPostViewHolder2 with an own message and with someone else's message. It should assert that `chat_post_container` and `companion_sign_tv` carry `START_OF` the avatar id and no `ALIGN_PARENT_END` in the first case, and the reverse in the second. It should also rebind the same holder from one side to the other so that stale rules would show up. It should check that the avatar is hidden only when the row is grouped and is the user's own message, and that the sign label's visibility follows `isMessageFirstOfUser`. Finally, it should check that clicks on the container and the avatar reach their handlers. This confirms that every lookup in `bindListeners` and `bind` returns a real view and no id resolves to the wrong class.